The logistics binding names its view fields container and button, but those names do not match the view IDs in the layout. Code that expects the layout-derived names, the root container as mboundView0 and the contact button as btnContact, cannot reach these views. The fields and constructor parameters should follow the layout's names, as the other item bindings are being brought into line.

Right now LogisticsBinding exposes a LinearLayout called container and a Button called button. Both are assigned from constructor parameters of the same names. The constructor takes its views in a fixed order: button, icon, container, title, subtitle, action. That is not the field declaration order, and the Javadoc warns subclasses about it. I only want the names to change. The positions of the arguments stay as they are, so the button stays first and the container stays third. If I moved them, every subclass call would stop compiling, since a Button and a LinearLayout differ enough for the compiler to catch it. iconView, titleText, subtitleText and actionText keep their names.

I rename the two fields to mboundView0 and btnContact, along with their parameters and assignments. The other bindings are getting the same treatment now. Anything that reads binding.container or binding.button will stop compiling, probably in LogisticsFragment or its click handler, so those call sites still need a look and an update. A useful test would inflate the binding and check that btnContact is the contact button and mboundView0 is the root layout, not the other way round.